The load-event handlers across the feed sections are inconsistent. Some read the result as `loadEvent.result` and others as `loadEvent.data` or `loadEvent.model`, and all of them depend on the `DownloadState` and `FetchStatus` types. The goal is one naming scheme for the load state and the status that gets dispatched. Every section, this guide section included, should compile against it and keep behaving exactly as it does now.

This guide section's load handler already reads `loadEvent.model`. It assigns `loadEvent.state` to a `DownloadState` local and switches on its constants, `DOWNLOAD_ERROR`, `INITIAL_STATE` and `DOWNLOADING_STATE`. It reports results through `SectionEvents.dispatchLoadingEvent`, passing `FetchStatus.FAILED` on error and `FetchStatus.SUCCEEDED` once a non-null connection is found. The sibling sections are being moved to `LoadState` and `LoadStatus`, and `state` probably becomes a `LoadState`. So this file's local type and its two status references have to follow, or it stops compiling. I keep the switch case labels as they are. That assumes the renamed enum keeps those constant names, which I still need to confirm.

This is a rename only. The boolean argument, the error passed through, and which branches dispatch stay exactly as they are. The comment says some states yield no children, and that stays true. I won't rework the handler beyond the types. Any other files that still import the old names need a sweep. A test should pin down two things: the error state dispatches a failure with loading true, and a non-null connection dispatches success with loading false.